Code that reads numeric entries casts them to one concrete number class. Numbers that arrive as another kind of number object probably fail with a class-cast error. In revision ordering, this hits the "Prev" and "Prop_XRefByteOffset" trailer entries, so the revisions cannot be sorted. Any number the parser produces should be accepted wherever an integer value is read. That way multi-revision documents, form fields, fonts and inline images still load.

In PdfRevisionList, the sorting loop reads each trailer dictionary. It casts "Prev" and "Prop_XRefByteOffset" to PdfNumber2 and calls intValue() to chain revisions. A missing or zero "Prev" marks the top revision. A "Prev" that equals nextIndex means the revision goes first in the list. The values only need intValue(). The hard cast to PdfNumber2 means any other number representation in those entries probably throws instead of being read. The same pattern repeats in FormField2 (Ff, Prop_NumberOfPage), InlineImageCommand, PdfFontImpl, and the line cap and line join operators.

I will cast to AbstractPdfNumber instead, the common number type, wherever only intValue() or doubleValue() is used. That includes the instanceof checks, so they no longer reject valid numbers. I prefer this to adding conversions at each call site, since it is a mechanical and uniform change. The control flow stays the same. Null "Prev" is still checked before the cast, and the 0 and nextIndex comparisons are unchanged. Other files with the same casts probably need the same edit, and I still need to search for any remaining PdfNumber2 casts. A test should build trailers whose "Prev" and offset entries use a number object other than PdfNumber2, with a zero "Prev" at the top revision and a matching "Prev" below it. It should check that the revisions come out in the correct order.